Several instrumented tests that need a group's detail screen each repeat the same four lines. Those lines send a MainActivity intent with the group extras, wait for GroupDetailFragment to show the group name, wait for the TabLayout, and tap a tab by its label. The copies have already drifted: one uses waitFor with diagnostics and the others use awaitValue. Any change to how the screen opens now has to be made in every test. The goal is one shared way to open a group by id and name and to select a named tab, so the tests read as intent rather than plumbing.

Right now RemoveMemberTest, like PendingMembersTest, AboutTabTest, GroupMemberDetailTest and UpcomingEventsTest, opens a group by hand. It calls start.newIntent with a MainActivity intent carrying "object"="group" and GROUP_ID. It then uses awaitValue to find a GroupDetailFragment whose view has findText for the group name. After that it waits for a TabLayout with more than one tab that is shown, and finally clicks the tab whose text matches. GroupMemberDetailTest does the tab lookup through waitFor so that it can report the current tab texts. That is the drift I want to remove.

The groupdetail test package already holds the shared helpers these tests import: awaitValue, findText, firstOf and createGroup. So I'm adding openGroup(start, groupId, name) and openTab(detail, label) next to them. Both are plain top-level functions, in the same style, not a base class or a JUnit rule. openGroup returns the GroupDetailFragment, so callers can pass it to openTab. That keeps the waiting conditions unchanged: the name must be visible, the tab count must be above one, and the layout must be shown. Because the helpers own the intent, the TabLayout and the fragment lookup, the tests no longer need imports of Intent, MainActivity, TabLayout or findText. Some tests still import firstOf or awaitValue because they use them elsewhere. GroupMemberDetailTest keeps its MainActivity and GroupDetailFragment imports, probably for other uses in that file. UpcomingEventsTest drops its unused main local.

One edge case is GroupMemberDetailTest's richer failure message from waitFor. It may be worth having openTab report the available tab labels when the wanted one never appears. Otherwise that diagnostic is lost. Since the steps after the helpers stay as they are, the tests themselves pin down the behaviour. The About and Prompts flows must still reach their Compose content after openTab, and the suite should still pass with no new flakiness.